The notification code in the Broadcast receiver is cluttered with throwaway variables that make it harder to read. The large-icon bitmap is assigned to one local and then copied into another. The computed scale factor is copied into a second local. A local holds the notification id 0 only to pass it along. An unused Boolean is declared in the hangup branch. I want this section tidied so it reads plainly. The notification must look and behave exactly as it does now, including the icon scaling on older Android releases and the single replaced notification.

Right now the notification method loads the launcher bitmap into largeIconInf, copies it straight into largeIcon, and null-checks largeIconInf before scaling on releases below O_MR1. Inside the scaling block, scaleFactor is the smaller of the width and height ratios. It is copied into d, and the width and height are cast to double before being multiplied by d. After that, an int i set to 0 is passed to notify. Further down, in the branch that writes the "hangup" preference, a Boolean off_hook is set to true and never read. None of these extra names adds meaning, and the inner d and outer i read like leftovers.

My plan is to drop each alias and use the real value directly. I'll assign the bitmap to largeIcon once and null-check that. I'll multiply by scaleFactor inside Math.ceil. I'll pass the literal 0 to notify, since the comment above already explains why the id is always 0. I'll delete off_hook. Introducing a named constant for the id is tempting, but the comment covers it and a constant adds nothing here.

Behaviour has to stay identical, so the edge cases are about arithmetic. getWidth() returns an int and scaleFactor is a double, so int times double already promotes to double. Dropping the explicit (double) casts leaves the product and the ceil rounding unchanged. The null check now reads largeIcon, which at that point holds the same reference largeIconInf did, so the condition is equivalent. Before removing off_hook, I need to confirm nothing else in that method reads it. It is declared inside the block and nothing after it there uses it, so deleting it is fine.

No other code should need to change because of this cleanup. For a test, I'd want to pin down that on a pre-O_MR1 device an oversized icon is still scaled by the smaller ratio and rounded up. The comment gives the example of 192x96 under a 64x64 limit becoming 64x32. I'd also check that repeated blocked calls still replace one notification with id 0 rather than stacking up.